After paying for an OPPO watch recharge, the result page and the watch screen are not checked. The OPPO watch flow, and the vivo and Huawei wallet flows, need to show the new balance on their card screens. The tests should confirm that the result page names the OPPO wearable recharge and that the screen's balance refreshes.

Today the OPPO watch test pays through `payAndAwaitWritten` with a balance of 2000 and stops there. That shared helper only asserts that the result activity's intent carries a success status in its "data" extra. Nothing checks what the result page shows. Nothing checks that `OppoWatchIndexActivity` updates `tv_balance` once the card is written. The recharge activities probably never tell their card screen to re-query. So I am giving each recharge subclass a `refreshEvent()` override. For OPPO it posts an `EventbusBean` to "OppoWatchIndexActivity" with "updata". For vivo and Huawei it posts "query" to their own screens.

To check the result page, I have the helper return the `MobileTrafficCardPayResultActivty` intent it already fetches, instead of starting it a second time. The OPPO test opens that page and asserts that `tv_text3` reads "OPPO穿戴设备充值". It then waits until `tv_balance` equals "20.00". The update arrives asynchronously, so `waitFor` fits better than a direct assertion. The OPPO screen has no "余额：" prefix, while vivo and Huawei do, so each test compares its own exact text.